The app's theme colours, such as the accent and panel colours, are read from a class named GameStateEvent. That name says the class is about game state, not colours, which misleads anyone reading the drawing code. The spinner and the picker panel should take their colours from a class whose name says it holds the theme's colours.

SpinnerDrawer draws a faint full circle and then a 108-degree accent arc whose start angle comes from the animated state value. It takes that accent colour from GameStateEvent.accentColor. PickerBoxContent reads panelColor and accentColor from the same class. The values themselves are fine; the problem is where they live. Code that only draws a spinner should not depend on something named after game-state events. Other UI code, BiosFolderContent and the new server setup screen among them, already imports app.theme.ThemeColors, so the colours belong there.

I want to move every caller over to ThemeColors and not leave an alias on GameStateEvent, so there is only one source for these colours. The spinner's geometry and stroke stay exactly as they are; only the import and the colour reference change, and PickerBoxContent gets the same swap. Every remaining GameStateEvent reference elsewhere still needs a search. A test should check that ThemeColors.accentColor and ThemeColors.panelColor have the same values the old fields had, so the spinner arc and the picker border render unchanged.